In the order-detail screen's cancel-order path, the request object is a ConnectPrivateCloudBasic but its variable is called "connectPrivateCloudVolley". That name hints at a different class and misleads readers. The variable should be named after the type it holds, with behaviour unchanged.

When an order is cancelled, ViewOrderDetail builds a ConnectPrivateCloudBasic for NetworkInteractionActivities.custCancelOrder. It adds the ORG_ID, CODE and COMMENT parameters and passes the object to processCloudInteraction. The result comes back in onNetworkSuccessResponse. The local variable is called connectPrivateCloudVolley, which suggests a Volley-based connector that this code does not use. I rename it to connectPrivateCloudBasic so it matches its type. The same kind of cleanup is going on in other fragments, such as the middle image view and the total and address text views, where names described the wrong thing.

This is a purely local rename. No other code can refer to the variable, so nothing outside the method needs to change. The constructor argument, the three parameter keys and values, and the processCloudInteraction call all stay exactly the same. I considered leaving the name alone, but the mismatch is what would send a reader looking for the wrong class. There is nothing new for a test to cover. Existing cancel-order behaviour should still send the same parameters, and a compile check is enough.